Timer periods, HTTP timeouts, the notification id, the log session limit and activity result codes are written as bare numbers (120000, 10000, 4369, 4370, 1, 3) across several classes. Sender and receiver of a result code can silently drift apart, and nobody can tell what a number means. Each should have one named definition that every user refers to.

In HomeFragment the status and statistics timers each run with a period of 120000L. onActivityResult reacts only to resultCode 4370, the code that SubscriptionExpiredActivity presumably sets when it returns. That activity in turn checks for 4369 from the purchase screen. If either side changes its number, the other breaks without any error. So the result codes should live on the activity that produces them. SubscriptionExpiredActivity.ACTIVITY_RESULT_CODE is the one HomeFragment compares against, and SubscribeActivity.SUBSCRIBE_ACTIVITY_OK replaces 4369. Values shared across the app, like timeouts, the notification id and the session limit, go in a common Constant class.

The values must not change. ACTIVITY_RESULT_CODE probably needs to stay 4370 and GET_STATUS_TIMEOUT 120000, and I have to confirm both where they are declared. The status and statistics periods get separate constants even though they are equal today. The doc comment on onActivityResult names the constant, so the comment stays correct. A test should check that each constant keeps its old value and that a result from the expired screen still reaches the "result" bundle handling.